The background animation reads Settings fields under its own names (flashingEnabled, scrollingEnabled, spokesSpinning), while the preferences screen writes to Settings under different names. The bolt, outer-ring and show-line checkboxes should directly control the flashing digits, spinning spokes and scrolling ticks. All actors should read one shared, clearly named set of Settings fields so these options take effect.

Right now `Backdrop.act` moves the ticks only when `Settings.scrollingEnabled` is true. It turns the spokes only under `Settings.spokesSpinning`, and it copies `Settings.flashingEnabled` into the static `digitsVisible` on every call. `draw` also checks `scrollingEnabled` before it draws the tick textures. Meanwhile `Preferences` stores the checkbox states in `Settings` under short, unclear names. Other actors such as `BackgroundActor`, `ClockHands`, `ClockActor` and `RotatingDialActor` each use yet another name for the same idea. The result is probably that the background flags are not the ones the checkboxes set. I am giving the Settings fields descriptive names that follow the preference keys: `showBolt` for ck1bolt, `showOuterRing` for ck1outerring and `showLine` for ck1showline. Every actor then reads those names.

I could add alias fields in Settings for each actor's existing name. That would leave two sources of truth that can drift apart, so I am pointing every reader at the single field instead. The javadoc on `digitsVisible` names its source field, so it has to follow the rename. Scrolling appears in two places, `act` and `draw`, and both must use `showLine` so ticks are never drawn while frozen or hidden while moving. A test should toggle each of the three preferences and check the result. With bolt off, `digitsVisible` should be false while `blinkTimer` holds its value. With outer ring off, the spoke angles should stay fixed. With show-line off, the ticks should neither move nor draw.